When a drive-behavior statement query returns no rows, or a response with no data at all, the list still shows the old rows and the pull-to-refresh header keeps spinning. An empty result should clear the stale rows and end the refresh, so users see the result accurately.

In `onSuccess(DriveBehaviorBean)` the list is only replaced when `getDataList()` is non-empty. In the empty case, and in the branch where `getData()` or its list is null, the code only calls `LceAnimator.showEmptyView(...)`. The adapter keeps whatever the previous query loaded, and `contentView.finishRefreshing` is never called on those paths, so the refresh header is left hanging. My guess is that the empty view hides the content most of the time, but a later non-empty load or a pull-to-refresh would bring back stale rows.

I'll clear the adapter with `replaceData(new ArrayList())` and call `contentView.finishRefreshing(true)` in both empty paths, before showing the empty view. This matches what the non-empty branch probably already does. A test should feed an empty list, a null list and null data after a populated load, and check that the adapter count is zero and refreshing has finished each time.